Pre-match bulletin rows are dead in the app. A row shows no odds, so nothing can be put on the bet slip from there, and tapping a row does not open its event's detail screen. Filtering is broken as well: typing a team name into the live tab's search box, or tapping the live-stream tag on the pre-match page, leaves the list unchanged. These are core paths from browsing to betting. The rows should show the selected market's odds, each odd should be tappable onto the slip, and search and tags should narrow the visible events. Tests should cover each of these.

Today BulletinListAdapter builds each row as a bare BulletinItemView inside an anonymous ViewHolder. No odd buttons are created. onBindViewHolder sets a click listener that calls liveOddsRef?.invoke, but BulletinListFragment builds the adapter without setting liveOddsRef, so a tap on a row does nothing. updateMarkets only calls notifyDataSetChanged. Rows from a freshly loaded bulletin therefore never get odds from the current market group. The market spinner is also never filled, because nothing passes the shown sport to eventListViewModel or watches its filter-type data.

The filtering problem sits in BulletinViewModel3. The bulletin source is forwarded unchanged, and the leagues source, which carries the filter chain's result, simply re-emits bulletinResource.value. Any narrowing from search or tags is thrown away. The fix is to feed a successful bulletin into filterManager as its source. When a group is selected, the chain rebuilds from that source. A chain result is emitted as a success, and a cleared chain shows the bulletin again.

For the rows I want a named RowHolder that exposes the odds LinearLayout and a count view. Each bind clears the odds layout and adds one EventItemComponent per odd, shown through showOdd. On the fragment side I set liveOddsRef, marketsRef and stateRef to the same event, favourite and odd handlers that BulletinProviderLambda's adapter case uses. That keeps pre-match rows consistent with the other bulletin lists instead of adding a second click path. I also need to push eventTypeId into eventListViewModel.eventTypeFilter and route filterTypeLiveData into the existing kind-17 callback so the spinner gets its groups.

The tests live next to the existing HomeJobsTest cases and reuse launchMain, openLiveTab and idleUntil. A helper selects tab 5, waits for a BulletinContainerFragment, takes its PreEventFragment's first BulletinListFragment, and waits until that page's adapter has items. Several timing details need care. The spinner applies its first group a moment after it is filled, so the odd test advances the main looper 50 ms per poll and waits until the first odd's lockState is 1 before clicking. Rows must actually be laid out under the bars for findViewHolderForAdapterPosition to return anything, so the two row tests run with an h1200dp qualifier. On the live tab, each bulletin load still running resets the shown type's results. The search test therefore first waits until both lifecycle scopes have no child jobs, then types "Harbour".

Each test pins down one outcome. Tapping the first odd of the first row leaves exactly one slip event, 5004, in jalveDorViewModel. Tapping the first row puts an EventDetailFragment on top of the current tab with eventId 5004 in its arguments. Typing "Harbour" on the live tab leaves only 5005 in the bulletin adapter. Tapping the pre-match live-stream tag leaves only 5005, the shown sport's one streamed event, on the page.

Some edge cases need attention. Rows recycle, so removeAllViews has to run before the buttons are rebuilt, otherwise odds stack up. updateMarkets should only repopulate when it gets a FilterGroupNew. The view model should pass non-success resources through unchanged so loading and error states still reach the page. The ids 5004 and 5005 and the "Harbour" team come from StubServer's data, and that data should probably be checked to confirm it still matches.